The text-change handler in ToggleAction repeats the same store-the-value logic in three switch branches that differ only in a comment and a parameter name. Any fix to how typed text is stored has to be made three times, and the copies can drift. Every kind should go through one path, with unchanged behaviour.

Today `h` switches on `kind`. Cases 3 and 4 cast the argument to a String, pass it to `b9.l_2.e` with the name "it", write it into `state` and return `m8.p_2.a`. The default branch, which the comment ties to kind 10, does the same with the name "route". Apart from that name the three branches do identical work, so the switch carries no real distinction. The comment on case 3 already says text is kept as typed and the save action checks the hour, and that holds for every kind.

I'll replace the switch with a single body and keep the name difference as a conditional: "route" when `kind == 10`, otherwise "it". `b9.l_2.e` probably checks for null and uses the name only in its error message. One edge case: a kind other than 3, 4 or 10 used to fall into the default and get "route", and now gets "it". That probably doesn't matter, but the constructors that set `kind` still need a look. A test should confirm that kinds 3, 4 and 10 each store the exact string unchanged and return `m8.p_2.a`.